The shared utility class that the activities and fragments call has grown several names for what looks like the same job. One screen calls one helper to keep the screen awake and another screen calls a different one. Time formatting and quiz building are split the same way. That makes call sites hard to read and lets behaviour drift between the test, spelling and dictionary screens. I want each of these jobs to have one clearly named helper, and every caller, including the multiple-choice quiz screen, to use it. What the user sees should not change.

Besides openDictionary, the multiple-choice activity reaches into AppUtils for four things. In onCreate it calls initActivity to set the window up. It formats the remaining time with formatTime, both in the score calculation and when the timer first appears. It formats the per-tick countdown with formatCountdown, passing a long. It builds the question list on a worker thread with buildQuestions. The other screens call what appear to be the same jobs under different names. The spelling test uses initWindow and buildQuestionList. The practice test fragment uses formatMinutes. The dictionary activity uses prepareWindow. I'm treating these as duplicates that grew apart, not as distinct behaviours, and I still need to confirm each pair really matches before I drop the old ones.

So in this activity I point onCreate at keepScreenOn, and both formatTime calls at formatDuration. The countdown goes to formatMinutesSeconds, which keeps the long argument. The quiz load calls buildQuiz with the same repository, the "k107" preference and the StandardSizeCalculator. I'm choosing one name per job and updating every caller, rather than keeping aliases or forwarding wrappers. Aliases are exactly what caused the drift, and the compiler will flag any caller I miss once the old names go. Other files need the same edits, and the removed helpers in AppUtils have to be checked for any remaining callers.

There is one edge case. The score code splits the formatted remaining time on ":" and reads splits[1]. The nearby comment says this depends on a "minutes:seconds" result, and it still names formatTime, so I should update the wording. formatDuration must keep producing a colon, or that index throws. A test should pin down that formatDuration returns minutes and seconds separated by a colon. Following the comment's example, 10 questions with 125 seconds elapsed leave 475 seconds, so the output should show 7 minutes and 55 seconds. It should also check that formatMinutesSeconds gives the same shape for the countdown.